The Robolectric test classes name their methods after numbered "jobs", such as job13_testPlay… or job10_job18_…, and their class Javadocs begin with "Jobs 13-17:" and similar ranges. Those numbers refer to an outside work breakdown that means nothing to someone reading the tests or a failure report, and they go stale as coverage moves between classes. The test names and class summaries should describe only the behaviour under test, so that the suites read on their own terms and failures are clear in test output. No test behaviour should change.

Today every test method in EqTest carries a prefix from job13_ to job17_, and the class comment reads "Jobs 13-17: test play, saving, My EQ, the EQ detail and its preview." Other suites follow the same pattern. HearingTestTest uses job10_ through job12_ and job19_, and one method is job10_job18_aStepExtraOpensOnStepTwo…. AudioLibraryTest uses job20_ through job25_, and ListScreenTest starts at job1_. The rest of each name already describes the behaviour well, for example saveStoresTheEQUnderAFreeTitle. That makes the prefix the only part that needs an outside document to decode. It also hides two problems. Several methods share one number, and one method carries two numbers.

I plan to drop the prefix and keep the descriptive remainder as the method name. The "Jobs N-M:" lead-in comes off each class Javadoc, leaving the sentence that describes the class. I considered replacing the numbers with a grouping scheme such as nested classes or categories. I rejected that because the class split already groups the behaviour, and the goal is plain names, not a new taxonomy. Removing the job numbers also removes whatever ordering they gave. This is fine because JUnit 4 does not run in that order by default, and none of these tests should depend on order anyway.

After stripping, I must check that no two methods in the same class end up with the same name. The shared job numbers make this a real risk, but the descriptive parts look distinct. The one odd case in EqTest is testPlayPlaysTheMusicWithTheMeasuredEQ, which keeps its "test" prefix because that refers to the app's test-play feature. Other test files probably follow the same scheme, so they need a look, along with anything else that refers to these method names, such as build filters or documentation. Only names and comments change, so there is nothing new for a test to pin down. The full suite should pass with the same number of tests as before.